The list of reservable games has two problems with how rows are shown. First, if loading the large cover image fails, the small game thumbnail in that row is never loaded. Either image can also be left showing whatever the recycled row showed before, and the error itself is never logged. Second, when a reserve or cancel-reserve request finishes after the user has scrolled away, the button on whatever row now reuses that view gets flipped to "预约"/"已预约" even though it belongs to another game. Each image should load, or fall back to its own placeholder, independently. A reservation result should only change the button of the game it was made for.

In onBindViewHolder, both ImageLoaderUtils.displayRadius calls sit in a single try block. If the first one throws, for example on a bad video_img_url, the second one never runs. That second call also dereferences getGame_image().getThumb(), which could plausibly throw on its own. The catch only calls e.getStackTrace(), which discards the result, so nothing gets logged and neither ImageView is reset. Because of that, a recycled holder keeps the previous item's picture. I'm splitting the block into two try/catch blocks, one per image. Each catch calls printStackTrace and sets its own placeholder, banner_photo for game_icon and game_photo for game_icon_somle. Those are the same drawables already passed as placeholders to displayRadius, so the fallback matches the normal loading state.

The second problem is in the click handler for receive_bar. It fires getcancelReserveGame or getreserveGame, and the HomeYyCallBack updates holder.receive_bar directly. The callback captures the holder and itemModel from the bind that set up the listener. If the request returns after the holder has been recycled for another position, the wrong row gets its selected state and text changed. The model update is still correct, because itemModel is the object the user tapped. So setIs_reserve should always run, and only the view change should depend on whether the holder still shows that item.

To check that, I compare holder.getAdapterPosition() against modelList: the position must not be NO_POSITION, it must be less than modelList.size(), and modelList.get(pos) must be the same instance as itemModel. I compare by reference on purpose, because the beans probably don't define equals and identity is what matters here. The bounds check covers the list shrinking while a request is in flight. One alternative would be calling notifyItemChanged on the item's index after the update. That needs an index lookup and rebinds the whole row, including both images, which is heavier than needed. Since the model is already updated, any later rebind will render the right state anyway. The toast stays unconditional, since it reports the result to the user no matter which row is on screen.

Tests should check the following. A throwing first image load still lets the second image load. Each failing load leaves its own placeholder in place. A reserve callback that arrives after the holder has been rebound to a different item updates the model's is_reserve but leaves that holder's button text and selection alone. A callback that arrives while the holder still shows the item updates both the model and the button.